The pay-channel list's view holder constructor takes parameters named arg1 and arg4. Those names say nothing about what the values are, so the code is harder to read than it should be. Give them descriptive names, with no change in behaviour. This matches a wider cleanup of placeholder argument names across the click listeners and the pay-channel adapter.

Right now the PayChannelViewHolder constructor receives the owning PayChannelAdapter as arg1 and the inflated row View as arg4. It stores the adapter and looks up the name and extra-info TextViews through tv_item_bankcardname and tv_item_bankcardextrainfo. The gap in the numbering makes arg4 especially confusing. I'll rename the parameters to adapter and itemView. The name itemView matches the usual Android convention for a row view, and adapter mirrors the field it is assigned to, with this.adapter keeping the two apart.

This is a pure rename of local parameter names. Java callers pass arguments by position, so any site that constructs the holder keeps working with no other edits. The findViewById lookups and the casts to TextView stay exactly the same. No new test is needed. Compiling is the real check, and the existing list rendering should still show the same bank card names and extra info.